On a topic's page, the "换一批" (another batch) action for topics does nothing useful today. A user opening a topic by its id should be able to ask for a fresh set of topics and get each one back with how many posts it has. We want that request to fill the page's topic data with the current topics and their post counts, so the picker shows real topics, and we want a test that guards this behaviour.

The topic page opened with TOPIC_ID, TOPIC_TITLE and TOPIC_SUM already lists a topic's posts under its header, and the existing test checks that the row reads "白杨:露营 #户外 #夏天". The "another batch" request is not handled yet. It is probably sent as a sticky CircleEvent, and I am treating code 6 as that request. The page keeps its topic data in a field named mPosttopData, a PosttopicsEntity.PosttopData whose list holds PosttopInfo entries with topicTitle and topicSum. Nothing fills that field in response to the event, so the page never gets the topics or their counts.

CircleTopicActivity needs to receive code 6 from the EventBus, load the topics together with their post counts, and store the result in mPosttopData. I will rely on the existing event path instead of adding a method the test calls directly, so the test goes through the same route the UI uses. The loading code and its data source still need a look when I wire this up. The event is sticky, so the test has to clear sticky events after host.settle(). Otherwise a leftover event would fire in later tests that register on the bus.

The test should post CircleEvent(6), let the host settle, then read mPosttopData through reflection, since there is no accessor. It builds "title:sum" strings and sorts them so the result does not depend on backend order. It expects exactly "夏天:1" and "户外:2". That matches the seeded post tagged #户外 #夏天, plus probably one other post tagged #户外. The titles should come without the leading '#'.